The recharge screen still refers to the utility helpers through short, meaningless names: l_2, q_2 and s_2 for the language, shared-preferences and size helpers. It also imports view extensions from a bare `image` package and declares its base fragment without type arguments. The project is moving to the descriptive utility names (LanguageUtils, SPUtils, SizeUtils), to the `app.image` package and to a generic base fragment. This screen has to follow, or it will fall out of step with its neighbours and stop building. The screen should look and behave exactly as it does now.

Right now RechargeFragment extends TopVMFragment with no type arguments. It imports gone and setVisible from `image` and uses three opaquely named utility classes. It sizes the banner with s_2.a(12f), s_2.a(8f) and similar calls. When LanguageHelper.currentLanguage is blank, it reads "customLanguage" with q_2.b("").c(...) and, for "auto", reads the system language through l_2.c().language. None of this is broken on its own. The problem is that the fragments around it (LanFragment, SJHYFragment) and LanguageHelper are switching to LanguageUtils, SPUtils, AppUtils, the `app.image` extension package and typed base fragments. Once that happens, the old names probably stop resolving and this file stops compiling.

The fix is a mechanical rename that follows the same mapping the sibling files use. s_2.a becomes SizeUtils.dp2px, q_2.b("").c(key) becomes SPUtils.getInstance("").getString(key), and l_2.c() becomes LanguageUtils.getSystemLanguage(). The class declaration becomes TopVMFragment<FragmentRechargeBinding, TopViewModel>, matching how LanFragment now declares TopVMFragment<FragmentLanBinding, TopViewModel>. One alternative would be to drop the inline language resolution here and call LanguageHelper.getCurrentLanguage() instead, since it does the same work. That is a behavioural refactor, though. LanguageHelper's fallback for "auto" also uses supportedLanguages, which is the same array this file reads as `languages`. I'll keep the inline block and only rename inside it, so the fallback logic stays identical.

Some things need care. The banner's odd builder calls (w, o, r, s, u, t, p, q) keep their names; I'm only swapping the helper that produces their pixel values, so the arguments must stay 12f, 8f, 4f and 3f. The blank-language check and the "auto" branch must keep the same comparisons against languages[1] and languages[2]. LanguageHelper now exposes `languages`, so that reference still compiles. With the typed base class, any cast of the binding elsewhere in this file probably becomes redundant, and I need to check that nothing in the file depends on the untyped signature.

There is little to test in behaviour. The build compiling against the renamed helpers is the main check. A smoke test of the recharge screen should confirm that the banner spacing is unchanged. It should also confirm that with customLanguage set to "auto" and a blank cached language, the page resolves the same language as before.